In the red-packet detail view model, the parsed `HongBaoDetailBean` sits in a local named `tiXianDetailBean`, which reads as the withdrawal ("tixian") detail bean. The name should match what it holds, so readers don't mistake which screen's data it is or copy the wrong name elsewhere.

In `HbDetailViewModel`'s success callback, the code logs the result and parses it with Gson into a `HongBaoDetailBean`. It stamps that bean with the requested `pageNum` and posts it to `hbResult`. The local is called `tiXianDetailBean`, probably left over from the withdrawal-detail screen this code resembles. That is misleading, because nothing here touches withdrawal data. I'll rename it to `hongBaoDetailBean` and change nothing else. The parse, the page stamping and the `postValue` call stay exactly as they are, including the note that close-together pages may collapse to the last posted value.

The same leftover name appears in the activity observing this LiveData, so I'll rename its result list there too for consistency. Other files in this pass also get naming cleanups (`arg0`, `userProtrol`, `qmIlCancel`). This is a pure rename with no behaviour change, so no new test is needed. Compiling and checking that the detail list still loads is enough.